When the group record service in getGroupBillRecordDS returns an exception string, the helper throws but keeps that string as its cached id. Any later call on the same helper then skips the service and tries to load a cache from the error text. A failed fetch should leave the helper able to retry.

Right now getGroupBillRecordDS stores the return value of DispatchServiceHelper.invokeBizService straight into the cacheId field. Only after that does it check whether the value starts with Exception.class.getName() and throw a KDBizException. So when the service fails, cacheId already holds the error string by the time the throw happens. On the next call the null check is false, so the remote call is skipped and Algo.getCacheDataSet gets the error message as if it were a cache id. That probably fails with an unclear error instead of the real cause.

The fix is to put the service result in a local variable and validate it first, then assign cacheId only once it passes. I prefer this over resetting cacheId to null in the error branch because the field never holds a bad value, not even briefly. A null result would still throw on startsWith, as it does today. That is left as it is. A test should mock a first call that returns an exception-prefixed string and check that cacheId stays null. Then a second call should invoke the service again and use the valid id it returns.